The add-payment-card flow test fills every form field directly. It never checks that a rider can actually see each field and type into it. The test also sets the state as free text, but a US address now takes its state from a list. The test should confirm that each text field is shown and spans most of the form's width before it is filled, and it should stop typing a state.

Today the test opens AddPaymentCardActivity from the chooser and builds one map of field ids to values. It calls setText on each EditText, clicks buttonSave and expects CARD_ADDED. setText succeeds even on a view that is hidden or zero-width, so a broken layout would still pass. The map also includes editTextState with "IL". That no longer fits the form, where a US address picks its state from a list, probably a spinner or dropdown. I still need to check how the form does that.

I'll keep the map in a local named fields and drop the state entry. Before filling, I'll idle the form up to 2_000 ms until editTextCard has a nonzero width, so the check doesn't run before layout. Then I'll assert that every field in the map is shown and wider than half the decor view. Half is loose enough to allow margins and tight enough to catch collapsed or squeezed fields. Filling and saving stay as they are. The state still needs a valid value from the list for the save to succeed, which I need to confirm. The errors test gets a matching visibility check for the card-number refusal text.